Push receivers reach the active channel by going through the selector's singleton instance and then its channel property. Every vendor callback repeats that two-step lookup. Callers want one direct way to get the current channel from the selector, so these Xiaomi and Huawei callbacks read more simply and consistently.

Right now XiaoMiReceiver's onNotificationMessageArrived and onNotificationMessageClicked both reach the channel through PushChannelSelector.instance.channel. They forward the message content tagged "1" or "2" and then call super. HuaWeiService uses the same chain for its "3"-tagged data messages and for onNewToken. The calls work, but every call site has to know that the selector is a singleton with a channel field. I'd rather hide that behind a static accessor on PushChannelSelector. The alternative is to keep exposing `instance` everywhere, which spreads that internal detail across every vendor integration.

The accessor, getChannel(), probably needs to live in the selector's companion object (or be marked @JvmStatic). It must keep returning null when no channel is selected, so the safe-call behaviour stays the same. I should check that no other receiver still uses instance.channel. A test should confirm that each callback forwards the same tag and payload as before, and that nothing happens when the channel is null.